In the activity that shows a sold car's deal details, the method that parses and displays the deal info is called uploadHuaweiToken, though it has nothing to do with push tokens. The same misleading name appears in many other activities. Rename it so the name says what the method actually does.

Right now, when the sold_info request comes back without "postError", the event handler calls uploadHuaweiToken(result). That private method parses the body into GarageDealEndData with gson and fills the car title text and the other views. Nothing in it touches a token. The Chinese comment above it already says it parses and shows the deal info. The name probably got copied between activities, and it misleads anyone reading the flow.

I'll rename it to showDealInfo here and update the one call site in the event handler. The other activities get names that fit their own bodies: showBill, showReportList, searchModels, buildTransaction and so on. I won't use one shared name across them, because the methods do different things. Any class that really uploads a push token keeps its own name. Behaviour must stay the same: the tag check and the postError guard are untouched. The method is private, so nothing outside this class calls it. A compile plus a check that the deal screen still fills its fields is enough.